When the coroutine running trailer extraction is cancelled (for example, the screen closes), the cancellation is swallowed, logged as an ordinary extractor failure, and work carries on. Real cancellation should propagate to the caller, while an extraction timeout should still count as a normal, logged failure.

The block wraps the call to extractor.extractPlaybackSourceInternal in withTimeout and captures the outcome in a Result, probably through runCatching. Everything thrown inside ends up in the Result, including a CancellationException from the parent scope being cancelled. The code then just logs "Trailer extractor failed" and goes on as if extraction had failed. That breaks structured concurrency: a cancelled caller keeps running past the point where it should stop, and the log shows failures that never happened.

I could drop the Result wrapper or catch exceptions by type instead, but keeping the Result and checking its exception right after the call is the smallest change. The catch is that withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, so I have to exclude it explicitly. Otherwise a timeout would also be rethrown and cancel the caller. With the check in place, timeouts still go through the existing log path. Tests should pin down both cases: cancelling the outer job propagates the cancellation, and a timeout yields a failed result plus the warning log.